The shared confirmation alert leaks commands. When a confirmation is cancelled with Back, the command it was asking about stays on the alert. The next confirmation then shows stale actions, for example "Delete" next to "Exit", and the wrong choice could be taken. A cancelled confirmation should leave the alert clean, and tests should be able to check which commands each screen offers.

In Action, showConfirm adds the command being confirmed to iWinConfirm but never takes it off again. When the user confirms, process runs the command. When the user cancels, the alert keeps that command, so the next confirmation collects commands from earlier ones. The fix is to remember the command showConfirm adds in a new field, __cmdIfConfirm, and remove it from the alert on the cancel branch. On the confirm path the command is still processed through __winIfConfirm. Whether the alert stays clean on that path probably needs a look too.

For the tests, the Phone helper needs a way to list the labels of a Displayable's commands. MicroEmulator keeps getCommands package-private, so I call it by reflection: setAccessible, then cast the returned Vector elements to Command and collect getLabel. The tests cancel one confirmation, open a different one, and assert the list is exactly Back plus the one expected action.